The network library's request callback API is hard to use and read. The callback interface a caller implements, its single method, the result type it receives and the result holder's code accessors all carry names that say nothing about what they do. Anyone writing a request against the request manager's async entry points has to look up what each one means. The callback, its result and the code getter and setter should have plain, self-describing names. The request manager's public async methods should accept the renamed callback, with unchanged behaviour for callers.

Today every request path in RequestManager takes a listener typed as com.bribeza.networklibrary.http.librequest.task.Abreast_2. That covers postRequest, getWithParams, postSigned and postEncrypted, and their public wrappers postSignedAsync, getAsync, postAsync and postEncryptedAsync. The error helpers sendError and onError build a ResultHolder, store the code through HitRotateUnconditional, and hand the holder to ServerCallbackHelper. The names tell a reader nothing. HitRotateUnconditional is really a code setter, and the matching getter is Abreast(). On the caller side, the interface method is Abreast, the result type is Talmedex_2, and success and payload are read through Talmedex() and Abridgable(). Every caller has to know that mapping by heart.

The fix is a straight rename with no change in behaviour. The callback becomes TaskCallback with an onResult method, the result type becomes TaskResult with isSuccess and getData, and ResultHolder gets setCode and getCode. I considered keeping the old interface as a deprecated alias that extends the new one, so existing callers keep compiling. That would leave two names for one concept in a small internal library, though, and the callers are few enough to update together. I'm leaving the fully qualified type names in RequestManager's signatures alone to keep the edit small. CloudConfigManager also imports a different class named Abreast_2 from the chat package, which is probably why callers qualify the library type. The new name removes that clash, but shortening to imports can wait.

In RequestManager itself the work is mechanical. The four private request methods keep their raw TaskCallback and raw Class parameters, as they are raw today. The four async wrappers keep their generic TResult and still just submit the private method to ThreadPools.getHttpPool(). sendError and onError switch to setCode, and onError still routes through ServerCallbackHelper.dispatch with the url, while sendError still goes through dispatchResult. The no-network path still calls onError with -17 before any call is attempted.

The rename spreads beyond this file. ServerCallbackHelper has to take TaskCallback in handleCommonResponse and dispatchResult. Its -13, -14 and -15 codes and the non-2xx status code are then set through setCode, and the dispatch switch reads getCode. FirebaseReporter's anonymous callback moves to onResult, isSuccess and getData. CloudConfigManager takes TaskResult in notifyCallbacks and onBusinessConfigResult and implements onResult. Some of its lines still read the result through the old accessor names, and those need a look so they match whatever TaskResult finally exposes. The same goes for any other implementers in the project.

The edge cases are mostly about things that must not move. The error codes, -17 in particular, must be set and read identically, so dispatchResult's switch still hits the same side-effect branches before the per-request callback. Delivery must stay on the main thread through MainThreadUtils. handleCommonResponse must still return early when the callback is null. Anonymous implementers that forget to rename their method from Abreast to onResult fail at compile time, which is the behaviour I want, so there is no risk of a method that silently never gets called.

A test should pin down the contract rather than the names. With the network marked unavailable, each async entry point should deliver exactly one onResult whose result reports code -17 and no data. A result built with setCode should return the same value from getCode, and dispatchResult should take the -17 branch for it. For handleCommonResponse, a null response should give -13, an empty body -14, an unparseable body -15, and a non-2xx response its HTTP status with the body as the message.